The template base activity no longer compiles. It imports SerializeToFlatByte, StringUtils, ActivityUtils and ProcessDialogUtils from the zmsoft packages, but these utilities now live under the elnolin packages. It also uses SimpleActivity and SingletonCenter from the template package without importing them. The imports need to point at where these classes actually live, so that the base activity builds again and the screens that extend it keep working.

The base activity imports SerializeToFlatByte and StringUtils from phone.rest.zmsoft.tdfutilsmodule, and ActivityUtils and ProcessDialogUtils from phone.rest.zmsoft.template.utils. Those classes are now in phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template.utils. I'll switch just those four imports to the elnolin paths and leave the rest alone. SafeUtils, UUIDGenerator, TDFRouter, the template constants, events and helpers all stay on their zmsoft imports, since nothing I know of says they moved, and guessing could break them. The class also refers to SimpleActivity and SingletonCenter, which are probably in phone.rest.elnolin.template now. So I'll import both from there. The elnolin.share.service and tdfwidgetmodule imports are already correct.

A broader find-and-replace of zmsoft to elnolin across the file is tempting, but the neighbouring classes show only some classes moved. For example, ConvertUtils and ShareUtils are still imported from zmsoft elsewhere. A blanket replace would break other references. I should also check that nothing in this file uses a fully qualified zmsoft name inline. One of the login activities does exactly that with StringUtils.isEmpty. The same relocation has to happen in the other activities that import these classes, because stale imports there would fail in the same way. The real test is a clean compile of this module, followed by launching a screen that shows the process dialog, to confirm ProcessDialogUtils resolves to a working class.